The barcode counting screen has two problems. First, the message observer is tied to the activity's lifecycle, so it outlives the fragment's view: after the view is destroyed and recreated, stale observers stay registered and messages can be handled again or touch a dead view. Second, showing an expiry date shorter than eight characters crashes the screen. Messages should be handled once per live view, and short expiry dates should display without crashing.

In onViewCreated, the result queue is observed with the view's lifecycle owner, but messageChannel is observed with requireActivity(). The existing comment admits that this observer stays active until the activity is destroyed. Each time the fragment's view is recreated, another ObserverHandler gets registered while the old ones stay live, and the old ones still hold the fragment and its former binding. I'll bind messageChannel to getViewLifecycleOwner(), the same way resultQueue is bound, so the observer is removed in onDestroyView and added again on the next onViewCreated. One side effect is that MutableLiveData redelivers its current value to a new observer. A message that was already handled may therefore show up again after the view is recreated. The activity-bound version probably behaved the same on activity recreation, but it is worth a check.

The expiry date is built with String.valueOf(detail.getExpireDate()) and then split with substring(0,4), (4,6) and (6,8). Any string shorter than 8 characters throws StringIndexOutOfBoundsException. I'll guard it: if length() < 8, show the raw string, otherwise format it as year/month/day. A string longer than eight characters still gets only its first eight formatted, the same as now. Tests should cover 12345678 rendering as 1234/56/78, a short value such as 1234 rendering unchanged without a crash, and only one message observer remaining active after the view is destroyed and recreated.